The app can list lessons only from the lesson search, so a student has no way to see their own lessons for the term. They want a "学期课程" page that shows their term's lessons with the credits totalled. The page should be ordered by first meeting, with a sort button that switches to credits.

Right now the shared lesson list, CourseTotalUI, draws from only one source, the search response, because TotalCourseDataSource has just SEARCH. My plan is to add a TERM source backed by vm.termCoursesResponse and reuse that list rather than writing a second one. I'll also add a screen that calls getTermCourses for the current semester. The call needs the jxglstu cookie, and if there is no cookie the screen fetches nothing. When ifSaved is set and a success is already held, it skips the refetch. The sort button switches sortType between first meeting and credits. Outside this file, the view model response, the navigation entry and the string still need wiring.

The UI test should open "学期课程" and wait for the total "学分 11.0" (3.5 + 3.0 + 2.0 + 2.5). It should check that only the student's four lessons appear, so 电路分析 must be absent. With the default sort, 操作系统 comes last because it starts in week 15. After tapping "开课时间" the label becomes "学分高低", and the order is 数据结构, 线性代数, 操作系统, 大学英语.